In the course search results list, a course with no authors can show another course's cover image, author name and company. This happens when the list scrolls and rows are reused. A course without authors should show an empty cover and empty name and company fields, so the results never pair a course with details from a different one.

In SearchCourseAdapter's row binding, the course is read by position. The cover image, tvName and tvCompany are filled only when getCourseAuthorList() is non-null and non-empty. Otherwise those views are left alone. Since holder views are probably recycled by the CommonAdapter base, a row reused after showing an authored course keeps that course's image and author text. The series label already handles its empty case by hiding itself, so it doesn't have this problem.

The fix is to add an else branch under the same author check. It calls setImageDrawable(null) on iv_icon and sets both tvName and tvCompany to an empty string. I'm clearing rather than hiding the views so the row layout stays as it is today. Hiding would also force a visibility reset in the authored branch. I'll also update the comments so they say the views are cleared. One thing I'm not sure about is whether ImageLoader can finish an earlier async load into ivIcon after it has been cleared. That still needs a look. A test should bind a row to an authored course, rebind the same holder to a course whose author list is null and then to one whose list is empty, and check that the image drawable and both texts are empty each time.